BlockedComponentImpl's inject method currently accepts any Object and only fails at runtime with a ClassCastException when given something other than a BlockedFragment. Injection should be typed to BlockedFragment so callers are checked at compile time and the component matches its declared contract.

Right now inject(Object o) casts its argument to BlockedFragment. A wrong argument therefore compiles and fails only at runtime, as the existing comment warns. The body then builds a fresh single-entry map from BlockedViewModel.class to the stored viewModelFactory, wraps it via ViewModelFactoryModule_ProvideViewModelFactoryFactory.provideViewModelFactory, and passes the result to BlockedFragment_MembersInjector.injectVmFactory. It also fetches idpFlowNavigator from identityViewComponent on each call. I want the override to take BlockedFragment directly, which drops the cast and the comment about it. That probably means the abstract BlockedComponent declaration has to narrow too, and that needs a look.

Once the parameter is typed, the generic type of Collections.singletonMap probably no longer lines up with what provideViewModelFactory expects. I add a raw java.util.Map cast rather than reworking the module's generic signature. The per-injection map and the navigator lookup stay as they are. A test should inject a real BlockedFragment and assert that its vmFactory is set and can create BlockedViewModel.